In the friends adapter, getView stores the Graph API picture URL in a throwaway local before handing it to Glide. Several adapters carry single-use temporaries and dead code like this. It is clutter that a linter flags. The cleanup should remove it without changing what any row displays.

Right now, for a non-null FBFriend, getView builds the picture URL from item.getId() with width and height set to 200. It assigns that to the local str, which is read only once, in the Glide.with(mContext).load(...) call. That call then applies centerCrop and crossFade into fbFriendItemViewHolder.iv. The variable adds nothing. It is the same redundant-local pattern that appears elsewhere, such as the Base64 temp in MoversImagesAdapter, the Tracker t in AdapterApartmentsSearch, and the unused ints in finishUpdate in PicturesPagerAdapter.

I'll inline the concatenation straight into load(). Keeping a better-named local is an option, but the expression is short and used once. The null check and its comment stay as they are, so a null item still leaves the recycled row untouched. The request size, the Glide chain and the text styling also stay the same. There is no logic to test. At most, a check that the loaded URL string is unchanged for a given id would confirm behaviour is identical.